The null checks at the top of each branch of `FormElementRunnable.run` go through a local `Checks` helper. Related classes use the same helper under several different method names (`paramNotNull`, `checkParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, and others). All of them take the label first and the value second. I want these guards on the Kotlin runtime's own parameter and expression null checks, the ones Kotlin code already gets. That gives one convention and one failure behaviour. Every label, including "this$0", "$targetElement", "$elements" and "requireView()", should stay exactly as it is today.

Both branches of `run` work the same way. Kind 0 casts `this.fragment` to `FormFragment`; any other kind casts it to `ModalFormFragment`. Each branch then guards the fragment, `targetElement` and `elements` with `Checks.paramNotNull`. It looks up the view whose id is `targetElement.hashCode()`. If that view exists, it guards `requireView()` with `Checks.valueNotNull` before building the popup. The guards are correct as they stand. The trouble is that they call a helper whose names and behaviour vary across the codebase. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` for these two cases.

I am mapping each call onto its `Intrinsics` counterpart instead of tidying `Checks` into a single naming scheme. A cleaned-up `Checks` would still be a parallel copy of the runtime's checks, and the related classes are moving to `Intrinsics` at the same time. I won't assume that `Checks` is unused afterwards. At least one `Checks.checkParameter` call elsewhere stays for now, so the helper cannot simply go away. I still need to look at what else calls it.

The easy mistake here is argument order. `Checks` takes the name first, while `Intrinsics` takes the value first and the name second. I need to swap each pair and keep every label character for character, including the literal `$` in "this$0", "$targetElement" and "$elements". The odd indentation in front of the `requireView` checks changes nothing. I should also confirm what exception `Checks` throws and with what message. If it differs from what `Intrinsics` throws, the failure type changes even though the labels do not. Nothing else in the method moves: the casts still run before the checks, a wrong fragment type still fails with a cast error, and a missing or unmatched view still shows nothing. Both branches need the same edit, plus the `kotlin.jvm.internal.Intrinsics` import.

A test should run each kind with a null `targetElement` or a null `elements` list. It should check that the run fails and that the message names the right parameter, "$targetElement" or "$elements". The test should also cover three other cases. When the fragment has no view, nothing is shown. When the fragment's view contains no view with id `targetElement.hashCode()`, nothing is shown either. When that view exists, the popup is requested as before.